The telemetry service manager compares transmission status codes and telemetry error codes against bare integers (16, 17, 0), which only make sense through comments. These checks should read by meaning so they are easier to review and maintain, with no change in behaviour.

Right now QmsTelemetryServiceManager decides that sending is finished when status.transmissionStatusCode equals 16 or 17. It also treats telemError.err == 0 as "caller not authorized" and returns TELEMETRY_FAILURE in that case. The only explanation for either check is a comment. The same habit shows up elsewhere. handleTelemetryCb switches on 12 and 13. The binder stubs pass a bare 1 as the transact flag and as the writeToParcel flag. Anyone reading these has to know the protocol's numbering by heart.

I'll replace the literals with named constants. For status I'll use TransmissionStatus.STATUS_COMPLETED and STATUS_QUEUED, and for the error TelemetryError.CALLER_UNAUTHORIZED. The stubs will use the platform names IBinder.FLAG_ONEWAY and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I need to confirm those constants hold exactly 16, 17, 0 and 1 so nothing changes. I should also check which of 16 and 17 actually means completed and which means queued. The existing comments should probably be updated to match the names. For tests, I want to pin down that codes 16 and 17 still return true, that other codes return false, and that err 0 still leads to TELEMETRY_FAILURE.